In FirmwareUpdatePresenter, the third parameter of dfuNordic is named pathToExe, but what it receives is a firmware zip handed to the Nordic DFU starter. The misleading name makes the firmware-update flow harder to follow. Rename it to describe the zip, with no change in behaviour.

dfuNordic takes a device address, a name and a third string currently called pathToExe. Its only use is in starter.setZip(pathToExe), right before the DFU service starts. So the value is the path to the DFU zip package, not an executable. The name misleads anyone reading the presenter, and it could lead someone to pass the wrong kind of file. Calling it zipPath matches the setZip call it feeds.

This is a local rename of a private method's parameter, so the signature's types and the callers stay the same. Callers pass positional arguments, which means nothing else in the project needs editing. The softWareVersion parsing, the notification channel setup and the controller assignment also stay as they are. No new test is needed, because behaviour doesn't change. The existing firmware update path should still compile and start the DFU with the same file as before.